When a widget is pinned, the pin receiver's injected analytics tracker is probably never populated, so handling the broadcast can crash or silently lose the analytics event. The receiver should have its dependencies ready whenever it runs, so that pin events are tracked reliably.

WidgetPinReceiver is annotated with @AndroidEntryPoint and has a lateinit analyticsTracker, but it extends the abstract BroadcastReceiver directly. Because that onReceive is abstract, the override cannot call super.onReceive. With Hilt, field injection for a receiver probably happens inside the generated base class's onReceive, and that code runs only if the subclass chains to super. So analyticsTracker is likely still uninitialized when the receiver handles a broadcast carrying a real widget id, which would throw on first access.

I want a shared base class in app.widget that has a concrete, open onReceive. Then this receiver can call super.onReceive first, before its existing EXTRA_APPWIDGET_ID check. Fetching the tracker by hand through an entry point would also work, but it would bypass the annotation already here, and each receiver would have to remember to do it. The new base class needs to exist alongside this change, and other receivers probably need a look too. Calling super before the id check means injection also runs for broadcasts that are then ignored, which is harmless. A test should send a broadcast with a valid widget id and check that the analytics event fires without a crash. It should also check that a broadcast without an id still does nothing.